The EMEA balance batch code keeps explicit casts to AbstractDataObject on values that already come from typed OTCCollection<AbstractDataObject> lists. That makes it harder to read and triggers redundant-cast warnings. Drop these casts in InitialMarginUncovered and the related balance classes, with behaviour left unchanged.

In InitialMarginUncovered, both imList and sodList are OTCCollection<AbstractDataObject>, so get(0) already returns an AbstractDataObject. The casts on imBalance and inside the sod ternary do nothing. They are probably left over from when these collections were raw types. The same pattern shows up in the sibling prepare class, in MarginExcessOrDeficit and in the updateOtherAggregateType helper. The poller also passes already-typed objects to DeltaFactory. I'm fixing them together so the code stays consistent and the compiler stops reporting redundant casts.

I keep every cast to OTCMoney on getValue, and the cast to ClearingAccountBalanceDataObject on clone(). Those narrow the type and are still needed. Only the upcasts to the element type go. The null and size checks on sodList, and the fallback to new OTCMoney(0.0), stay exactly as they are. So does the existing assumption that imList is non-empty. Nothing changes at runtime, so I don't need a new test. The existing balance calculations should still compile and give the same amounts.